The shared emptiness-check helper in the core utils package has names that are hard to follow: a class called d_2 with one-letter methods such as b, d, e and f. Call sites like the user-profile fragments, the intimacy list and the recent-messages screen read as `d_2.f(photos)` or `d_2.d(list)`, so nobody can tell at a glance which guard means "has data" and which means "empty." I want the helper and its checks to have names that say what they test, and every caller and comment updated to match, with no change in what any screen shows.

Today this profile fragment guards almost every section with calls into `d_2`. Album photos from the cache, the blog cache, the dragged album entry lookup, the avatar swap into the first photo, certification JSON, gifts, medals, the blog section, certification and basic info, hobbies, tags and guards each pass only if `d_2.d(...)` or `d_2.f(...)` returns true. The other fragments use the same class, with `d_2.b` as an empty test in the intimacy list's offline path and `d_2.e` as a has-data test on the cached intimacy data.

The problem is readability, not behaviour. From the call sites, `d`, `e` and `f` all act as a "has data" test and `b` as its opposite. The letters say nothing, and one spot makes the confusion obvious: the medal binding uses `f` on `medalList.getData()` in the show-medal "2" branch and `d` on the same getter in the other branch. A reader cannot tell whether that difference matters. Behind it is probably one idea with overloads per argument type, spread over unrelated letters.

My plan is to give the class a name that says what it holds and to merge the has-data checks under a single `isNotEmpty`, with `isEmpty` for the negated form. Then I update the import and every call here and in the other fragments. I could wrap `d_2` with friendly aliases instead, but that leaves two names for the same check and the old letters keep spreading. I could also write `list != null && !list.isEmpty()` inline, but several arguments are not collections at all. `getBasic_info()` returns a `BasicInfo`, and in the messages screen `getIntimacy_list()` and `getFamily_list()` are config objects. Inline checks would scatter different null logic across many sites, so a shared helper is still the right place.

The risky part is overload resolution. Once `d` and `f` share one name, Java picks the overload from each argument's static type. A raw `ArrayList` or `List` will probably bind to a collection overload and an object like `BasicInfo` to an object overload. I need to check inside the helper that each merged method gives exactly the old result for the type it now receives. That matters most where a site used `f` on a list: if `f` only tested for null, a list that is present but empty would now fail the check. The photo cache, `getPhotos()`, the blog section and `getExt_tags()` are the sites to check against that. The `(Object) items` cast in the intimacy list must still land on the same method it used before.

Beyond this file, the utils class itself needs its rename, and every importer across the project has to follow, including ones I am not touching by hand, or the build breaks. Comments that name the old methods should change too, such as the note in the intimacy list that the loading view depends on the old `b` call. Negated uses in the recent-messages screen, like `!d_2.d(this.pinnedList)`, keep their form and only take the new name.

A unit test on the helper should fix the contract. `isNotEmpty` should be false for null and for an empty list, true for a non-empty list, and correct for a plain non-null object such as a bean. `isEmpty` should return the opposite for the same inputs. It is worth one case that passes a raw `ArrayList` and one that passes a list cast to `Object`, so a later change to the overloads cannot quietly change which method a caller reaches.